Apply-source tracking data is split across several static fields in AppConfig2 (jobDiaryEntity, jobDiary, sJobDiaryEntity). List pages write one field while dialogs, detail pages and apply helpers read another, so apply events can carry stale or missing source information. All of them should share a single source entity.

In the recommend dialog, both the quick-apply path and the "查看详情" path read AppConfig2.jobDiaryEntity and overwrite applySourceType and registrationMethod on it. But JobItemProvider stores its freshly built entity in sJobDiaryEntity, and FailApplyRetainDialog reads jobDiary. So the dialog probably mutates an entity that the list never set, and the event payloads elsewhere miss these values. I am not adding syncing between the fields. Every writer and reader will point at one field, mSourceData, and each reference here becomes AppConfig2.mSourceData.

The dialog dereferences the entity without a null check. QuickApplyManager creates a default when the field is null and the detail activity does so only when isTaskList is set, but whether something always sets mSourceData before this dialog opens still needs a look. A test should pin down two things. First, after the dialog's apply, the same object JobItemProvider stored carries "弹窗报名" and "前置报名". Second, after "查看详情", it carries "弹窗报名" and "详情页报名". The remaining files that use the old names also need the rename.